The comment-appeal bottom dialog in the "me" module still builds on the old base bottom dialog class from the jalvimex biz core UI package. We want it moved onto the shared bottom dialog base that now lives in the selrovel core UI dialog package, so all bottom dialogs share one implementation. Behaviour must not change. The dialog should still open the keyboard after a short delay, and it should still skip toasts and other UI work when the appeal request finishes after the dialog has gone.

CommentAppealDialogFragment extends BaseBottomDialogFragment, imported from the cn.com.jalvimex.biz.core.ui.dialog package. The fragment relies on one thing from that base: an alive check it reads as the property isFragmentAlive. It reads it in three places. The first is the lifecycleScope coroutine that waits 300 ms and then calls UIUtils.showKeyboard. The other two are the onSuccess and onError callbacks of the CommentAppealTask, where a late result must not touch a dead fragment.

Switching the parent starts with pointing the import at com.selrovel.core.ui.dialog.BaseBottomDialogFragment. The class header can stay as it is. On the new base, the alive check is probably exposed as a function rather than a property, so every read has to become isFragmentAlive(). I keep the qualified this@CommentAppealDialogFragment receiver. Inside the anonymous APIExpandCallback, and inside the coroutine, an unqualified call could resolve to the wrong receiver or fail to compile. I also keep the early returns as they are, so the skip-when-dead behaviour stays the same. I still need to check that the new base keeps the constructor and the lifecycle hooks this fragment overrides, because I am assuming rather than confirming that.

A test should cover three cases. First, opening the dialog shows the keyboard. Second, dismissing it within the 300 ms delay causes no keyboard call and no crash. Third, when the appeal's success or error callback arrives after the dialog is dismissed, no toast appears and nothing touches a detached fragment's activity.